In the snapshots list, a row whose snapshot has no thumbnail URL can show the cover of another snapshot. This happens when the row's view was recycled from one that had a real image. Rows without a thumbnail, whether it is null or an empty string, should show the standard stream placeholder. Otherwise users see a wrong cover next to a snapshot's details.

Right now the bind code only calls Picasso when the thumbnail check passes, and does nothing in any other case. A recycled coverImage therefore keeps its old bitmap, and a pending request for the earlier row may still land in it. The check also has a slip: it compares `liveStreams` itself to "" instead of `liveStreams.thumbnail_url`. That comparison is always unequal, so an empty URL still reaches Picasso. It falls into the catch block, whose comment even relies on that path to handle the empty-string case.

I'll fix the comparison so it tests `thumbnail_url`. I'll also add an else branch that cancels any Picasso request on the view and sets `R.drawable.ph_stream` directly. Loading the drawable through Picasso would also work, but cancelling and setting the resource is simpler and synchronous. The catch block stays for other unusable paths, and I'll reword its comment. The same fix belongs in the other list fragments that bind covers the same way. A test should bind a row with an image, then rebind it with a null URL and with an empty URL, and expect the placeholder each time.